Message boxes in the RB client code call AqCajaMensaje.mostrar with bare numeric casts such as (short) 10 for the button style. This hides what the user is offered. The calls should use the framework's named style constants so readers can see the button set, and so the code keeps working if those values change.

In RBFuncionesComunes, the catch block for AqObjMensaje builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(objMen, (short) 10), and then rethrows objMen. The literal 10 carries the button style, but nothing at the call site says which buttons it means. The same pattern appears across many RB classes. One place elsewhere uses (short) 14 and checks for a return value of 20, which a reader cannot decode either. I'll replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import. A local constant in each class would duplicate values the framework already owns, so I won't do that.

The one thing to confirm is that AqCtes.ACEPTAR is a short equal to 10. If so, the dialog and the rethrow behave exactly as they do now. A test should assert that value, and likewise that ACEPTAR_CANCELAR equals 14 for the sibling change.